On the "my feeds" home mode, deleting one of my own posts through its row menu should drop the displayed total count by one. Today nothing checks this, so the count label could show a stale number after a delete without any test catching it.

The existing HomeFeedModesTest case fills the "mine" screen with 25 of the user's posts. It waits for the list to show items, scrolls to the end, and checks that the shown feeds match the expected slice. It never looks at the total_count TextView, and it never deletes anything. I want to extend that same test rather than write a new one, because the activity, the backend fixture and the 25 posts are already in place. First I pin the starting label to setting_menu_my_feed_count formatted with 25. Then I open the option menu on the row "olek says 24", tap bottom_delete, and confirm through frameRight on the next dialog.

For the dialogs I use ShadowDialog.getLatestDialog(), which means a new Robolectric import. I can reuse FeedMenuTabActivityTest.pause() and rowWith() so the row lookup behaves the same way as in the menu tests. The count update is probably asynchronous after the backend call, so I await the label reaching the text for 24 instead of asserting right away.